When a tab navigates away from a page, the site permission requests that page left open are not reliably cancelled. A notification request, for example, can stay pending after the user has moved on. Leaving a page should withdraw the tab's outstanding requests, either all of them or the specific ones tied to that page.

On navigation, the code clears the local-network snackbar and then hands a PermissionTabTask with kind 1 to SitePermissionManager.execute. For each pending request it hands a PendingRequestTask with kind 14 to the same method. So cleanup goes through a generic execute path with two different task types, and nothing states that the goal is to drop matching requests. I want both call sites to use SitePermissionManager.cancelRequests with a single PermissionTabTask that acts as a filter. Kind 1 matches every request whose webView is this tab. Kind 14 matches only requests whose webView is this tab and whose resource is the given pending object. A filter lets the manager decide how to cancel and remove requests, rather than each task doing its own side effects.

cancelRequests has to exist in SitePermissionManager and apply the predicate to its request list. Whether PendingRequestTask still has other users needs a look. The payload comparison is by identity, so the pending objects must be the same instances stored as request.resource.

Tests should check two things. Navigating cancels all of the tab's requests while leaving other tabs' requests untouched. Kind 14 cancels only the matching resource.